The search screens are hard to read because their local variables have meaningless names. The view used to hide the keyboard is called v0, localView3 and similar, and the keyboard manager is called localInputMethodManager. Login and bind-phone redirects create throwaway intent2 variables. The list paging check compares the scroll state with a bare 0 and needs a comment to explain what 0 means. I want the same meaningful names used on every search screen and the raw number replaced with the named Android constant. Nothing the user sees should change: keyboard hiding, paging and the login redirects must work exactly as they do now.

In this activity the soft keyboard is hidden in two places. One is the editor action handler, after the empty-name check passes. The other is the btn_search case in onClick. Both call getWindow().peekDecorView(), check the result for null, get an InputMethodManager and call hideSoftInputFromWindow with the view's window token. The logic is correct, but the view is called v0 in one place and localView3 in the other, and the manager is imm in one place and localInputMethodManager in the other. Those names say nothing about what they hold, and the numeric suffix is unclear. I'll call the view decorView in both places, because that is what peekDecorView returns, and use imm for the manager in both. The sibling search screens use the same pattern with view2 or localView, so I'll rename those to decorView too and the code reads the same everywhere.

The scroll listener's onScrollStateChanged checks scrollState == 0, and the comment above it has to say that 0 is SCROLL_STATE_IDLE. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the same value, and drop that sentence from the comment. The rest of the comment is still useful: getCount includes the footer, isLoading blocks a second page request while one is in flight, and page is incremented before getParams sends it. I'll keep it unchanged. The rest of the condition also stays as it is: !isLoading, getLastVisiblePosition() == getCount() - 1, and isHasNextPag. So paging still fires only when the list is idle with the footer on screen.

There are two listener blocks further down that redirect the user. If SHTApp.ticket is empty they start LoginActivity, and if SHTApp.phone is empty they start BindPhoneActivity. Each branch creates an Intent named intent2 only to pass it straight to startActivity before returning. I'll build the Intent inline inside the startActivity call. That removes four one-use locals and any confusion with the intent variable declared at the top of onClick. The toasts, the order of the two checks and the early returns stay the same. ChooseOk(false) still runs only when both values are present.

I'm not extracting a shared hide-keyboard helper, even though the repeated null-check-and-hide block invites one. A helper would mean choosing where it lives, probably in the base activity class or a utility class, and then updating every screen that uses it. That is a bigger change than I want here. Consistent local names already make the duplicated blocks easy to spot and merge later.

Scoping needs care. The btn_search block sits inside a switch, and Java switch cases without braces share one scope. So I have to check that no other case in that onClick already declares decorView or imm, or the code won't compile. I also need to check whether the activity has a field named decorView that the new locals would shadow. In the editor action handler the new local sits inside the else branch, so it shouldn't clash with anything. I should grep the remaining search activities in the same way before applying the rename there.

Since behaviour shouldn't change, I'm mainly relying on the compiler, plus a quick manual check of the affected paths. Submitting a search from the keyboard and from the button should still hide the keyboard and reset page to 1. Scrolling to the footer while idle should load exactly one more page, and flinging without stopping should not. Tapping the guarded actions while logged out, or without a bound phone number, should still open LoginActivity or BindPhoneActivity and not call ChooseOk.